Long-pressing a conversation, team member or snippet currently opens a plain system list dialog, not the app's own bottom sheet. The legacy BottomSheetFragment sat outside the build, so a stopgap dialog was used. Now that the fragment can be built, the long-press options should appear in the real bottom sheet again. Choosing an option must still post its result exactly as it does today.

Right now `Fragment.showBottomSheet` builds the items from `block`, keeps only the `BottomSheetItem.Simple` entries and shows their titles in an appcompat `AlertDialog`. Tapping an entry posts `bundleOf("payload" to ...)` under the item's `requestId` on `parentFragmentManager`, where `addLifecycleCallback` listens. The stopgap dropped icons, the red styling for destructive items and every non-Simple item. The reason was that the legacy `BottomSheetFragment` was not in the build. Now it is, so I'll hand `block` to the legacy launcher's top-level `showBottomSheet`, passing null for the two leading arguments, probably title and subtitle, since this sheet has none. The launcher is a top-level function in a Kotlin file, so I call it through `BottomSheetLauncherKt` to keep it apart from this extension of the same name. I still need to check that the launcher posts "payload" to the same manager the listeners use.

Tests that looked up `ShadowDialog.getLatestDialog()` and the AlertDialog list adapter must change, in the home actions and team tab tests. The sheet is Compose, so I'll add shared test helpers. One finds the shown `BottomSheetFragment` in any fragment manager, with its dialog showing and its rows composed. Others read the row texts through semantics and tap a row by its index. The snippet test should open the sheet with a real long press, check the Edit then Delete order, and tap Delete. It should no longer fake the fragment result.